Hug poses, lap-pillow resting and the maids' current intimate actions exist only on the server. Other players never see that someone is hugging their maid or resting on her lap, and a client-side model has no way to ask what a maid is doing, for example to drive Yes Steve Model animations. Clients should be told who is hugging, who rests on a lap and each maid's current action whenever these change, and also when a player joins. A new hug pose should ease in smoothly over a short moment instead of snapping into place.

Right now MaidHugManager keeps two server-only maps. INTERACTIONS maps a player to the maid they are interacting with, and HUG_POSES maps a player to the maid they hug. Starting a hug records the pose, calls MaidActionState.start with HUG and sends the player a chat message. MaidActionState has its own map of maid to Entry, and LapPillowManager tracks who is resting on a lap. None of this leaves the server, so a client renderer cannot tell whether a player should be drawn in the hug pose, and a Molang query cannot see a maid's action. Clearing on server stop already empties all of these.

I need one sync path that sends the whole picture at once. The payload carries the hugging players, the lap-resting players and the action snapshot. MaidHugManager gets a package-level syncToClients that builds an IntimacyStatePayload and hands it to ModNetworking. Sending the full state each time is simpler than sending deltas, and these maps are tiny. That also means a client joining late is brought fully up to date by a single sync from a PlayerLoggedInEvent handler. Clients that are already connected get a redundant copy, which is harmless.

For the ease-in, the client has to know when each hug began. A boolean set is not enough. I'll keep a HUG_STARTS map on the server that records the maid level's game time when the pose starts, and I'll send that map in place of the bare pose set. Because HUG_STARTS is a separate map, a stopped hug could leave a stale entry behind. Before sending, I'll trim it with retainAll against HUG_POSES' keys, so the map stays consistent without touching every removal path. The server stop handler has to clear it as well.

On the client I'll hold a volatile immutable map, replaced as a whole by applyClientHugPoses, so render threads never see it half-updated. isClientPlayerHugPoseVisible checks whether a player is in the map. clientHugPoseProgress takes the client level's game time minus the start time and divides by a 10-tick ease, clamped to the range 0 to 1. With no level loaded, the game time falls back to 0, and the clamp keeps the result sane. Skew between server and client time only shortens or lengthens the ease a little.

syncToClients is also called from MaidActionState.start and stop. The call only happens when a server exists, which guards against static calls made outside a running server. In stop, computeIfPresent returns null both when the entry is removed and when there was no entry, so the sync fires on both. That errs toward syncing. When the entry belongs to another action and stays, nothing is sent. Pat and kiss are momentary actions. I'll move their expiry into Entry.at so the server and the client-side YsmActionStateProvider judge expiry the same way from the raw snapshot. The lap-pillow code should probably call syncToClients on its own changes too. I still need to check that. Because start calls syncToClients itself, the hug start order matters: HUG_POSES and HUG_STARTS must be filled before MaidActionState.start, so the sync includes the new pose. The current placement already does that.

Tests should check these things. After a hug starts, the client sees the player as visible and the progress is 0 at first and reaches 1 after 10 ticks. After the hug stops, the player is no longer visible. A newly joined player receives the existing state. A pat reads as NONE on the client once its moment has passed.